After the admin manager screen is recreated, for example on rotation or after the process is restored, the tab pages stop responding to the activity. The activity keeps talking to freshly built fragments that never appear on screen, not the ones the user is looking at. The activity's references should point at the fragments actually displayed.

TabPagerAdapter is a FragmentPagerAdapter whose pages come from the prebuilt `fragments` array, keyed by position. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reattaches those instead of calling getItem. The activity still builds new instances into `fragments`, and those never get attached. Any later call the activity makes through the array probably reaches a detached fragment with no view.

I don't want to fight the restore by clearing fragments or avoiding saved state. The clean fix is to override instantiateItem, take whatever the superclass returns (restored or new), and write it back into `fragments` at that position. That needs the ViewGroup import. On a first launch super calls getItem, so the array gets the same object it already held. A test should rotate the screen, then confirm that the fragment for each position in `fragments` is the one the pager attached and that it has a view.